The main-screen test switches tabs via the event bus but never checks the update hint. When an update-hint event is posted, the update badge on the main screen should become visible. Without a check, that path can break silently.

MainActivityTest already posts EventChangMainTab(1) on the default EventBus and asserts that the pager moves to item 1. After that it logs in through Start.login() and clicks the shopping cart. Nothing in it touches the update hint, even though the main activity probably subscribes to EventUpdateHint and toggles the view with id updateHint. I want the test to post EventUpdateHint(true) right after the tab switch and assert that updateHint isShown(). Posting on the bus matches how the tab switch is already exercised, so there is no need to drive the real version check for this.

isShown() is stricter than a visibility flag, because the view's parents must also be visible. That is the right bar for a badge the user actually sees. The subscriber's threading still needs a look: if it isn't delivered on the posting thread, the assertion may need to wait. I'll also sort the imports, putting ResponseVersion before Result, and add the import for the event.